Code that reads the selected value from a ComboCampo has to cast it to int every time, for example in the output-configuration panel and the PowerTraction setup panel. Callers should get the selected value as a plain int, with no casts, and combo handling should behave as it does today.

Today, tratarListaIgnicaoSaida and tratarListaInjetoresSaida cast combo.getValue() to int. They then compare the result against SaidaEnum ordinals: a range check from S_IGN_A to S_IGN_H, and equality checks for the injector entries. The PowerTraction panel does the same cast before indexing PowerTractionControleEnum.values(). The casts exist probably because getValue is declared with a wider type than int. Every caller then repeats the cast, and a null value would only fail at the unboxing. I am not adding a helper or wrapping each call. I intend to change ComboCampo itself so that getValue returns int, and that class still needs a look.

Once getValue returns int, these casts are redundant. I will drop them here and at the other call sites across the project, which also need a look. I have to decide what getValue returns when nothing is selected. The comparisons and the values()[...] indexing stay as they are, so an out-of-range value can still throw. A test should check that getValue returns the selected ordinal, and that the ignition and injector locking logic gives the same results as before.